If the user opens the grammar screen and leaves it, for example by pressing back while the topic list is still loading or a search is in flight, the app can crash. This happens when the server answers late or the request fails. The same can happen with the other network calls this fragment makes: checking status, unlocking a topic, and loading a topic's content into the bottom sheet. The callback still runs and reaches for a context or views that belong to a fragment that is no longer attached. Leaving the screen at any moment should be harmless, and a late reply should simply be dropped.

NavGrammarFragment starts several Retrofit calls with enqueue and handles the result in anonymous Callback classes. These load the grammar titles for the first page and for later pages, run the search, fetch a status Result, activate a topic, and load GrammarDataModel into the bottom sheet. The onResponse and onFailure methods go straight to requireContext(), getContext() or getActivity(). They also touch views such as prgLoading, progressBarMore and txtStatus, or bottomSheetDialog's window. Once the user has backed out, the fragment is detached. requireContext() then throws IllegalStateException, and getContext() or getActivity() returns null. That null goes into FancyToast or FancySnackBar, which probably fails the same way.

The cause is that nothing ties the lifetime of a callback to the fragment. The retry path makes this worse. On failure, retryCount++ < TOTAL_RETRIES calls retry(), which sends a fresh request for a fragment that may already be gone. A late failure therefore does more than risk a toast: it can keep hitting the network for a dead screen.

I could cancel the Call objects in onDestroyView or onDetach. That would need each call kept in a field, including the per-page and per-search ones created inside listeners. Cancelling also still runs onFailure with a canceled exception, so the callbacks would need a guard anyway. Another option is to switch the toasts to a null-safe context. That would silence only the toast, and the view updates and retries would keep running. The simplest complete fix is an isAdded() check as the first statement of every onResponse and onFailure in the file. When the fragment is not attached, the callback returns at once and does nothing.

Putting the check first also stops the retries: retry() is never reached after detach, so the chain ends quietly. This covers both the nested page and search callbacks and the outer first-page ones, plus the status, activate and bottom-sheet callbacks. Each follows the same pattern and each has its own crash path. I won't change what happens while the fragment is attached. One odd case is a screen that is detached and then reattached before the reply comes in. The reply is dropped, which is fine because the new view reloads its own data. The bottom sheet's callbacks use bottomSheetDialog directly. isAdded() doesn't say whether the dialog is still showing, but it does cover the case where the host is gone, and that is the crash path here.

No other production code should need to change. The callbacks only read the fragment's fields after the guard.

The test should copy the real sequence in Robolectric. It signs in, makes the stub server's getGrammarTitle and getSearchGrammar endpoints block on a latch and then throw, and opens the grammar card from HostActivity. It waits for edtSearch, types a query so a search call starts, and presses back, then waits until crdGrammar is visible again. Then it releases the latch and idles for a short while so the failure callbacks and any retries get delivered. What it must prove is that the app does not crash. Before the guard, a failure arriving after detach reaches requireContext() in the first-page onFailure path, or a retry goes through a detached fragment. After the guard, the late replies are ignored and the test finishes cleanly.